The drier's public display screen misbehaves in several ways. In skin care mode the drier blows at gear I only. If it is switched on at another gear, the screen asks for gear I, but switching the drier off then leaves the screen stuck instead of going to standby. After the screen is paused and resumed, its thirty-second finish countdown never runs again. When a setting matches a saved statistics entry, the per-slot upload is skipped. Moving to another gear opens a new display screen while the old one stays open and keeps reacting. All four should behave correctly.

I start with the off-switch case because it is easy to reproduce. When wind drops to 0, the code compares tvContent's text exactly against "请将档位调节至 [l] 档". That literal has spaces around the brackets and a lowercase l. The prompt the user sees asks for gear I with no spaces, so the comparison probably never succeeds and startDrierStandbyActivity is never reached. The existing comment already says the match is exact, so the right fix is to make the literal "请将档位调节至[I]档", the same string the screen displays. Loosening the comparison would also accept other prompts, which I don't want. Before I change it, I should check that the prompt's source really produces that exact text.

The countdown is the second problem. onPause cancels countDownTimer, and the comment says plainly that onResume does not restart it. After any pause, such as the screen turning off or a dialog covering it, the thirty seconds never finish and the finish screen never opens. In onResume I'll call cancel and then start, but only when the timer has been created, because it is null until that earlier branch runs. Calling cancel first protects against a double start. A restart begins the full thirty seconds again rather than the time that was left. That is acceptable here, since the timer does no per-tick work, and I'll update the comment to match.

The statistics loop is the third problem. When an entry's id matches, mode takes that entry's save number and the method returns. The per-slot upload after the loop only runs when nothing matched, which is backwards. Replacing the return with a break stops the search and lets the upload run with the matched mode. Entries checked before the match still set mode to "185" in the else branch, but the match overwrites it before the break.

The fourth problem is the gear-change branch where come is "1". It starts a new copy of this activity with startDrierPublicDisplayActivity but does not finish the current one, and execution then falls through to the temperature checks below. Two live screens both react to the same broadcasts. After each of the two launches I'll call finish and return. For tests, the key case is skin care mode: switch on at gear 2, assert that the display screen is on top and shows "请将档位调节至[I]档", then switch to 0 and wait for DrierStandbyActivity. The timer resume and the single-screen handoff would be worth covering later too.